The order-editing screen formats every money amount with explicit widening casts before dividing by 100. In its two text watchers it also copies the outer activity into a throwaway local before reading a field from it. This makes the price-display and input-parsing code noisier than it needs to be and harder to scan when checking how amounts are shown. I'd like these spots simplified so the arithmetic reads plainly. The refund-record list has the same pattern and should get the same treatment. What users see on screen, and the stored hundredths values, must not change at all.

All money in this activity is held as integers in hundredths of a yuan: samplePrice, amountPrice, couponPrice, reducePrice, totalPrice and the reduceApply amount. Several places turn these into display text by dividing by 100.0d and appending "元" or an empty string. Those places are the family sample price after a product change, the order-load path, the copy-order path and the reduction watcher. Each one first casts the value to double, even though the divisor is already a double literal.

That cast does nothing. Java's binary numeric promotion widens the other operand to double whenever one operand is a double. Integer division can't happen here, and the resulting double, and so its string form, is identical. So I can drop the cast everywhere and the text stays the same. Per the comments, 1250 still shows as "12.5元" and a refund applyAmount of 1500 still shows as "15.0元". The trailing ".0" on whole amounts comes from Double's string conversion, and this cleanup neither adds nor removes it.

The two TextWatcher inner classes, one for etJianmianPrice and one for etSamplingAmountNum, each declare a local modifyOrderActivity bound to ModifyOrderActivity.this. They use it for exactly one assignment and one getText read, then go back to ModifyOrderActivity.this for everything else. Mixing the two spellings in one method is confusing. I'll drop the local and write ModifyOrderActivity.this throughout, so reducePrice and amountPrice are assigned the same way every other field in those methods is accessed. The parsing itself stays as it is: Math.round of the float-converted input times 100, with an empty field treated as "0". The cap check on the reduction, its clearing of the field, and the tvPrice redraw also stay as they are.

I'm not switching the display over to StringUtil.formatStringPrice, even though tvPrice already uses it. That helper's output format probably differs from the raw double concatenation, so using it would change the visible text of the sample price, coupon and reduction fields. That would be a behavioral change, not a tidy-up. The same goes for tvReductionPrice, which ends with "" in one place and "元" in another. Unifying those suffixes would alter what users see, so I'm leaving them.

The same redundant cast sits in the refund-record list adapter, where tvMoney shows applyAmount divided by 100.0. I'll remove it there too so the two screens stay consistent. I haven't checked whether other adapters or activities that format hundredths the same way use the cast; that still needs a look, but I'd handle any I find separately rather than widen this one.

A test should pin the exact display strings before and after. It should cover a nonzero fractional amount such as 1250 → "12.5元", a whole amount such as 1500 → "15.0元", and zero → "0.0元" for the fields that render zero. For reduceApply, the read-only reduction field should show the amount as a plain decimal with no suffix. On the input side, the watcher tests should confirm that "12.5" yields a reducePrice or amountPrice of 1250, that an empty field yields 0, and that an entry over total plus samplePrice still clears the field. With those assertions in place, any accidental change to formatting or rounding would surface right away.